The sound classes sit in packages with unclear, meaningless names. SoundPlayer takes its decoder from d7, and its docs point readers to c7 for the WAV reader. They should live together in one clearly named audio package, so the code and its documentation are easy to find and follow.

SoundPlayer imports AudioDecoder from d7. The Javadoc on its file field sends readers to c7.SoundStreamSource to learn which WAV files it plays. The WAV reader and the decoder that wraps it now live together in a package named audio. AudioDecoder.decode opens a SoundStreamSource in STREAM mode and collects its samples, so one package fits them. The old names say nothing about what the classes hold. In SoundPlayer I only need to update the import and the reference in the doc comment. The field itself, and how FileLoader resolves the path against AppPaths.PROJECT, stay as they are.

Every other user of the old packages has to move too. Known so far are the JAVARuntime sound-decoding class and the streaming player, which also takes ExposedMember from api instead of t. Any remaining reference to c7 or d7 still needs a search, including in comments. The check is simple: the project builds, no import of c7 or d7 is left, and a WAV file assigned to SoundPlayer still decodes and plays.